ButtonLambda stores and accepts its modifier as k2.r_2, an opaque type name that says nothing to a reader. Sibling composable wrappers are moving to Compose's Modifier type. ButtonLambda should declare its modifier the same way, so the button code reads clearly and matches its neighbours.

ButtonLambda is a Function2 that captures a modifier, the text, the onClick and a variant. Variant 0 draws SettingsButton and any other variant draws ActionButton. Today both the public field and the constructor parameter are typed k2.r_2. The same value is being retyped to androidx.compose.ui.Modifier across the other wrappers, including TitledCardLambda, ActionTileLambda, ListItemLambda, ButtonContent and ToggleSupport.ToggleChip. So ButtonLambda should follow suit, or it will disagree with the functions it forwards to.

I import Modifier and change only the field type and the constructor parameter type. Field order, constructor argument order and the variant dispatch stay as they are. Callers that build ButtonLambda, and the SettingsButton and ActionButton signatures it calls, probably need a look to confirm they now accept Modifier. The real check is that the project compiles. It is also worth confirming that both variants still render with the modifier passed through.